The base activity calls its libraries through one- or two-letter method names such as `e`, `a`, `b`, `o`, `c` on ImmersionBar, CompositeDisposable, AndroidSchedulers and the fragment-animator setter. It is unclear what these calls do, and they probably do not match the libraries' documented public APIs. That makes the status-bar, subscription and lifecycle code hard to read and likely fragile across builds. I want every one of these calls expressed through the libraries' real, named methods. Behaviour must stay exactly the same: status-bar colour and font, fragment animation, main-thread logout handling, and cleanup on destroy.

Today the activity sets up its status bar in onCreate. It calls `ImmersionBar.c(this)` and then `o()`, and installs a horizontal fragment animator through `a(...)`. It registers an `RxLogoutItem` subscriber on `AndroidSchedulers.a()` and keeps it in a `CompositeDisposable` via `b(subscription)`. In onDestroy it calls `a()` on the composite and `b()` on the immersion bar before `super.onDestroy()`. Nothing tells a reader which of these is init, destroy, add or dispose, and the same letter means different things on different receivers. That is the real problem. I can't check a call against library documentation or change it safely while it reads like this.

The fix is to spell each call with its library name and keep the order of the calls as it is. For ImmersionBar, `e(color)` becomes `statusBarColor` and `a(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`. The single-argument `a(true)` becomes `fitsSystemWindows(true)` and `b(true)` becomes `statusBarDarkFont(true)`. `o()` becomes `init()`, `b()` becomes `destroy()`, and `c(this)` becomes `with(this)`. On the composite, `b` becomes `add` and `a()` becomes `dispose()`. `AndroidSchedulers.a()` becomes `mainThread()`, and the animator setter becomes `setFragmentAnimator`. I'm not restructuring anything while doing this. A cleanup such as merging the duplicated dark-font calls would mix a behaviour question into what should be a pure renaming.

I have to keep a few orderings intact. `mImmersionBar` is still assigned and initialised before `initView()`, because subclasses call `setImmersionBarWhite` from there and would otherwise hit an unset lateinit. Disposal still happens before `super.onDestroy()` here, while the swipe-back base activity does it afterwards. The `-1` sentinel for "default white" stays as it is.

The same renaming also has to go into the swipe-back base activity, including its `loadRootFragment` call. It also applies to the Rx chains in the verify/bind fragments and in presenters and dialogs, where the calls become `subscribeOn`, `observeOn`, `take`, `map`, `onBackpressureBuffer`, `subscribeWith` and `subscribe`. Other callers probably use the same short forms and still need a look. A test should check three things. First, the activity builds and starts with a white status bar by default and dark font. Second, a passed colour is applied. Third, the logout subscription is delivered on the main thread and is disposed when the activity is destroyed.